Several test classes each carry their own copy of the steps for logging in on the login screen: filling in phone and password, tapping login, and waiting until it is done. The copies also hard-code the seed account. They have drifted apart. Some wait only for the screen to close, and some also wait for the user to be logged in. Tests in every class should log in the same way, and a login should count as done only once the screen has closed and the user is logged in.

Right now ReadingTest has a private logIn that takes an Intent and builds the LoginActivity itself. CommentsTest has a private login that takes a LoginActivity or null and builds one when given null. AccountTestBase.loginByPhone and LoginTest type into the fields and wait only on login::isFinishing. The seed phone and password live in AccountTestBase as SEED_PHONE and SEED_PASSWORD, but ReadingTest and CommentsTest repeat "13800000000" and "123456" as literals. I'll move the constants up into AppTest and add one shared logIn(LoginActivity, phone, password). It sets the two EditTexts, clicks login_btn_login, and waits for both login.isFinishing() and UserManager.getInstance().isLogined(). An overload logs in the seed user. Subclasses still see SEED_PHONE through inheritance, so LoginTest's assertion keeps compiling.

I'm having the helper take an already-built activity, not an Intent or null. Callers already have a way to reach the screen: started or next when the app opened it, and start or open when the test opens it directly. This drops the null branch and the Intent handling. I could instead keep AccountTestBase's type helper and its weaker wait, but then the plain AppTest subclasses couldn't use it. The stricter wait also means loginByPhone no longer returns while isLogined() is still false. The callers in ReadingTest, CommentsTest, LoginTest and loginByPhone need updating, along with ReadingTest's now-unused EditText import. The existing login-dependent tests should keep passing and cover the change.